The LoggedInUser class misspells "password" as "passsword" in its field, constructor parameter and getter. Every caller has to copy the typo to read the value, which makes the code harder to read and search. The spelling should be corrected throughout, and existing behaviour should stay the same.

LoggedInUser currently stores the password in a field named passsword, with three s's. The constructor parameter and the public accessor getPasssword carry the same misspelling. The only cause is the typo. Nothing is wrong with the behaviour, but the getter is public, so the bad name spreads to callers. MySession is one such caller: both places where it saves the user into preferences call getPasssword when writing PREF_PASSWORD. I'm renaming the field, the parameter and the getter to password and getPassword. Keeping a deprecated getPasssword as an alias would only preserve the typo, so I'm removing it.

Because the getter is public, each caller has to move to the new name in the same change, or the build breaks. That means both MySession write paths, and probably a search of the project for any other getPasssword reference. The preference key PREF_PASSWORD and the stored value stay the same, so data already saved remains readable. There is no new logic to test beyond the project compiling. A simple test could build a LoggedInUser and check that getPassword returns the value passed to the constructor.